The hand-written DI factories still type their dependency providers as `inject.Provider`. The rest of the injection code is standardising on the standard `javax.inject.Provider` type, and the factories need to match it. Until every factory does, providers cannot be passed between them consistently.

ClientServiceFactory implements `app.inject.provider.Factory`. It stores two providers, one for BaseClient and one for LogInLifecycleManager, and types them with the fully qualified name `inject.Provider`. The same qualified name appears in the fields, the constructor and the static `create`. Some sibling factories instead import `Provider` at the top of the file. So even after the imports move to `javax.inject`, this file would still point at the old type. I am switching all six occurrences to `javax.inject.Provider`. I keep the fully qualified spelling, because that is how this file already writes it. It also avoids adding an import that could clash with other `Provider` names nearby.

Other factories in the same style need the same edit. So do their callers, such as ScopedProvider, which implements the interface. Otherwise a scoped provider no longer fits these constructor parameters. The javax dependency probably still needs to be confirmed on the classpath. A compile of the graph wiring is the real test. A small unit test could also check that `create` returns a factory that asks both providers on each call.